The MessageQueActivity view binding keeps its back button in a field whose name is a hex number, view7f09004f. Nobody reading the code can tell which view it is. The field should have a descriptive name that says it holds the backIv view, matching the other binding classes being cleaned up alongside it.

Right now MessageQueActivity_ViewBinding finds R.id.backIv and casts it into target.backIv. It also stores the same view in a private field called view7f09004f, so that unbind() can clear its click listener and null the reference. The behaviour is fine. The problem is only the name, which looks like a resource id and says nothing about the view. The sibling bindings, such as RepayCodeActivity and SelectOpenMothlyCardActivity, are getting names like backIvView, so I'll use the same name here for consistency.

This is a pure rename in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). The DebouncingOnClickListener and the null-out order stay as they are. The field is private, so nothing outside the class can depend on it. A compile check is enough. A useful test would bind the activity, call unbind(), and confirm that clicking backIv no longer reaches onViewClicked.